The profile screen loads the user's profile picture from a fixed, hard-coded base address. That ties the app to one server for images. The image base should be resolved the same way as the rest of the app's API configuration, so that pointing the app at another backend also moves where profile images are loaded from.

Right now FragmentProfile builds profileImageurl by joining a literal assets/profile_images/ URL with settingsStore.getLoginData().getProfileImage() and hands the result to Glide. Because that prefix is a fixed string, the profile image keeps coming from the same host no matter how the API layer is configured. The same pattern shows up in the options screen's avatar and in the notifications adapter's coin logos, so I'll fix all three together.

I'm routing the prefix through a shared ApiServices.baseUrl(...) helper in app.api2 rather than copying a new constant into each screen. That keeps host selection in one place. I pass the current literal as the argument, and I probably expect it back unchanged when nothing overrides it, but that depends on what baseUrl actually does, so I need to check it. The surrounding try/catch and the Glide call stay as they are. A test should check that the resolved profile image URL still ends with the stored image name and uses the resolved base.